In the video list screen, several local names no longer describe what they hold. The selection callback's parameters are called `pos` and `isSelected`, which differs from the adapter interface. The info dialog uses `mSecond` for a duration in milliseconds and `mailMes` for a message that has nothing to do with mail. The rename dialog also carries a redundant cast. I want clearer names that match the rest of the code, and no change in behaviour.

In this fragment, the `onSelectionChanged` override takes `pos` and `isSelected`. The listener interface on `MyAlbumAdapter` calls its second parameter `editMode`, and the audio fragment uses `count` and `selectAll`. Three spellings for one callback make it unclear what the boolean means. I'm settling on `position` and `selected` in the interface and in both overrides. Parameter names in Java don't affect overriding, so this only touches readability, and the empty method body stays empty.

In the info dialog, `mSecond` holds the result of `MediaInfo.INSTANCE.getDuration`, which the comment treats as milliseconds (75000 ms shows as 01:15). The name suggests seconds, so I'm renaming it `durationMs`. `mailMes` becomes `message`, which matches what the audio fragment already calls its string. The format string and its arguments, the `LogUtils.e` call and the dialog setup stay exactly as they are. In the rename dialog, the `(EditText)` cast on `findViewById` is redundant and can go, since that method is generic on current SDKs. It's probably worth confirming the compile SDK before dropping it.

Other files get the same kind of renames, such as `formattedDate`, `timeInMilliseconds` and the FontAdapter parameters. Because nothing observable changes, no new test is needed. A compile and the existing checks on the info dialog's text are enough.